The home card managers (recent previews, device title, channels, collection and others) still extend the old cameralist manager base from the `base.adapter.manager` package. That leaves the card list on a separate path from the multi-type recycler adapter. They should be driven by the same holder-manager contract the recycler uses, so the adapter can treat every card type uniformly.

RecentCardManager currently extends BaseViewHolderManager from `base.adapter.manager`, with no type arguments, and binds a CardRecentViewHolder. The same holds for its sibling card managers. The recycler's BaseViewHolder now keeps a reference to the ViewHolderManager that created it, typed as `ViewHolderManager<*, *>`. A manager outside that hierarchy can't be stored there. So I'm moving RecentCardManager onto `ViewHolderManager<Any, BaseViewHolder>`, matching what TwoChannelManager, DeviceTitleManager and the others get in the same sweep. The pad base manager moves to ViewHolderManager too.

I'm keeping the data type as Any and the holder type as BaseViewHolder rather than narrowing to SimpleDeviceCameraPair or CardRecentViewHolder. That keeps existing overrides compatible, at the cost of the casts already inside. Whether getLayoutId and the bind/create overrides match ViewHolderManager's abstract signatures still needs a look. A test should confirm that a recent card with one to three channels still binds, and that its holder points back at this manager.